A list that holds text-view rows has no way to tell each row what padding to use. Rows get only their own padding, so list-level spacing can't be applied consistently. The list should be able to give per-side padding in dp, with a row's own snippet padding config still taking priority and any side the list leaves unset falling back to the row's own value.

Today ZTextViewItemRendererData carries its own background color and spacing configuration, and it implements SpacingConfigurationHolder. Its constructor fields are fixed per row, so the parent list has nothing it can set afterward to give its rows a shared padding. I want a small nested serializable value with an optional start, top, end and bottom in dp. The fields are optional so the list can set only some sides and leave the rest to the row. It goes in a mutable `var` outside the constructor, because the list assigns it after the row data is built, probably when the list is bound. Adding it as a constructor parameter would change every call site and the JSON parsing, and that isn't needed.

Precedence matters: snippetPaddingConfig still wins over the list value. The view code that reads padding probably still needs to apply this value, and someone needs to check where that happens. The value must be Serializable so the data stays serializable. Tests should cover three cases: a null side keeps the row's own padding, a set side applies the list value, and snippetPaddingConfig overrides both.